The group chat methods in ChatImManager use the suffixed names joinGroup2 and quitGroup2, even though no other variant remains beside them. Callers such as JqPlayer and the rejoin callback have to use these unclear names. They should be called plainly joinGroup and quitGroup so the API reads naturally.

In JqPlayer, onStop calls ChatImManager.quitGroup2 with the room id and msgListener, but only when screen == 1. The exit-fullscreen path makes the same call after hideBarrage. In ChatImManager, joinGroup2 wraps V2TIMManager's joinGroup with a JoinGroupCallback, and quitGroup2 logs and then returns early when the group id is null. The "2" suffix tells readers nothing, so I'm renaming both methods to joinGroup and quitGroup. Their signatures and behaviour stay the same.

This is a pure rename, so every call site has to move with it. That includes both sites in this JqPlayer, the matching JqPlayer elsewhere, the INITED branch and QuitListenerCallback inside ChatImManager, and both joinGroup2 calls in RejoinGroupCallback, one in onSuccess and one on the 10009 error path. Other callers probably exist in files I haven't touched yet, so I'll search for any remaining uses. A successful compile is the main check. A test could confirm that onStop still quits only when screen == 1.